CarScreens reads vehicle status texts from VehicleStatusTexts under names the class does not offer: knownFlags, warnings, and per-command and event text lookups. The car status screen cannot be built against it. Those names should be reachable so the screen compiles and shows the same texts.

VehicleStatusTexts already holds the logic: alertMessages is the guard's alert set, describeStatus(command, state, suppressed) gives the blocking text for a command, describeEvent renders an event, and buildWarnings produces the warning list for a PandoraState. CarScreens probably refers to them as knownFlags, warnings(value), startEngineText, stopEngineText, commandText and eventText. I will add thin public aliases that delegate straight to the existing methods. I will not rename the originals, because other callers probably use them. knownFlags becomes a static final field bound to the same set object, not a copy. The start-engine variant passes false for suppressedUntilCheck.

CarScreens assigns warnings to a List and iterates it with listIterator, so I need to check that MessageList is a List. The screen also reads obdCodes, fuelPercent and isBitSet on the state, and those need a look elsewhere. A test should check that each alias returns what its delegate returns, including null.